Our Robolectric screen tests against the test server repeat the same boilerplate in every test. Each one measures and lays out a ListView to reach a row, casts TextViews to read text, digs the picker column out of the latest popup window, and signs in as a seeded user through UserService. New suites for consultations, asking a doctor and the like are coming. Writing them should be short and readable, with no repeated plumbing.

Today FeedbackTest reaches a row by calling lv.measure(0, 0) and lv.layout(0, 0, 480, 800), then lv.getChildAt(1). It clicks with lv.performItemClick(row, 1, 0). For the type picker it gets the latest PopupWindow from the application shadow and casts its content view's child 0 to a ListView. Depending on layout is fragile, because the row you get depends on the view size and the scroll position. Asking the adapter with getView(position, null, lv) gives exactly the row the list would show, headers included. So I'll put small static helpers on ServerTest: row, tap, text for a View and for an Activity, and popupColumn. tap should pass the adapter's real item id instead of a hard-coded 0. popupColumn returns null when no popup has shown yet, so tests can poll with waitFor(() -> popupColumn(0) != null). Then I'll simplify FeedbackTest and drop its now unused View and PopupWindow imports.

The new consult and ask tests also need to act as a user whose data the server seeds. That means their consultations and exams, not a freshly registered mobile. signInAs will call UserService.userLogin with a Result listener and await it, the same way the existing helpers do. Each helper should work with any ListView, including the popup's level list and the chat record list. The tests should pin down row text and the started intent's extras.